The case details screen ("案件详情") stays open after a new login, even though a new login is supposed to close the screens left open from the previous session. Users can then return to stale case details that belong to the old session. This screen should close on a new login the way the others do.

XianChangDanJuWuliuDetail2Activity already has a handler that takes an EventModel and calls finish() whenever model.getType() is not 0. However, the activity never registers with EventBus, so the event posted on a new login never reaches it and the screen stays open. The fix is to follow the existing event pattern rather than add a separate way to close the screen. The activity registers with EventBus.getDefault() in onCreate, next to the action bar setup. It unregisters in onDestroy, so a finished or recreated instance does not keep receiving events or leak. I still need to confirm that the handler is annotated as a subscriber, because EventBus rejects registration of a class that has no subscriber methods.

For the test, I extend the existing CaseJobTest scenario that ends on the XiaXingMa2Activity list. After that list shows the codes, I post new EventModel(2), as a new login would, and assert that the details activity from earlier in the scenario, probably this one, is finishing. The test needs imports for EventBus and EventModel. A type of 0 should still leave the screen open, and the test does not exercise that case.